The bottom tab container no longer lines up with the APIs around it. The fragment-component lifecycle hooks, the app foreground/background listener, the tab-service timeout listener, the fragment tree lookup, the tab node and view-model refresh calls, and the main-thread scheduler have all moved to their current names, and the container still uses the old ones. It needs to build against the current APIs and behave as before. The countdown should still pause in the background, resume in the foreground, be replaced and cancelled correctly, and tabs should still refresh when the service says so.

Right now the container overrides onFirstAction, onFragmentActionThree and onSixthAction from FragmentComponent. On create it registers an ActivityStack.AppStateListener that pauses and resumes the countdown. On view creation it sets a TimeoutListener on BottomTabService with onCountdown and onTabsUpdated. On start it cancels the countdown and detaches from the service. The countdown is an OnceTimer built on Schedulers.INSTANCE.getMain(). The call passes a literal 8 and a trailing null, which fills in the default for the fourth parameter, the payload.

The surrounding code uses different names now. Thread dispatchers come from thread.pool.ThreadPools; the Dalberen init task already calls ThreadPools.getMainDispatcher() and getIoDispatcher(). The component base class probably exposes onCreateAction, onViewCreatedAction and onStartAction. The foreground listener type is ActivityStack.ForegroundListener. The timeout listener's callbacks are onDelay and onDismiss. FragmentTree's factory hands out trees through obtain, and groups are looked up with findGroup. ContainerTabNode offers initTabs, and the container view model has reloadTabs. The card list adapter follows the same pattern, moving to areItemsTheSame, setBackgroundThreadExecutor and FeedConfig.instance.

I am renaming the overrides and calls in place rather than wrapping the new API behind the old names. The overrides carry @Override, so any name I get wrong fails to compile instead of quietly never being called. That matters most for the lifecycle hooks: an override that no longer matches would leave the listener unregistered and the countdown never stopped. Each super call has to be renamed along with its method so the base class still runs its part.

The OnceTimer change needs the most care. The current call goes through the default-argument constructor with mask 8, meaning "use the default for the fourth argument". I want the plain five-argument constructor, passing null as the payload explicitly, and I will note that null is the default. I still need to confirm that this overload exists and keeps the same parameter order: delay in milliseconds, dispatcher, the boolean, payload, action. Otherwise DisableCountdownAction could end up in the wrong slot. ThreadPools.getMainDispatcher() should be the same main-thread dispatcher the old scheduler gave, and I should check that OnceTimer accepts its type.

The behaviour itself stays the same. There is still only one countdown: the old timer is cancelled before the new one is assigned, and seconds are still multiplied by 1000. On dismiss, nothing happens unless tabGuide is set and the node found under containerId is a ContainerTabNode. Only then are the tabs initialised and the view model reloaded with the host activity. The background and foreground callbacks still do nothing while no countdown exists. I also need to check whether any other users of TimeoutListener or ForegroundListener in this module still use the old callback names.

A test should check each of these. Creating the component registers the foreground listener. Sending it to the background pauses an active countdown, and bringing it back resumes it. Calling onDelay twice cancels the first timer and schedules a second for seconds × 1000 ms that ends in DisableCountdownAction. onDismiss refreshes tabs and calls reloadTabs only when the group is a ContainerTabNode, and does nothing for any other node or a null view model. After the start action, any pending countdown is cancelled and later service callbacks no longer reach the container.